The Strings utility has two helpers that do the same thing: concatInt has the same body as the concat method just above it. Callers should rely on the single general helper so there is one way to build these messages. The "Invalid index: " error text must stay exactly the same.

In auth_status, both the index-based getter and setter use Strings.concatInt("Invalid index: ", field) in their default branches to build the IndexOutOfBoundsException message. ad_presented does the same with field$. concatInt just returns prefix + value, the same as the concat method next to it, so it is redundant. I plan to delete concatInt and point every caller at Strings.concat. I am not keeping concatInt as a wrapper, because that would leave the duplicate in place.

I still need to check concat's parameter types. If it takes an int, nothing changes. If it takes an Object, the index gets boxed, but the resulting text is the same digits. Deleting concatInt breaks any caller I miss, so I will search the whole project for other event records that use it. A test should call get and put with an index outside the valid cases, for example 26 and -1. It should check that an IndexOutOfBoundsException is thrown and that its message reads "Invalid index: " followed by that number.